The booking flow's availability results screen and passengers info screen cannot receive Hilt field injection, because the app's singleton component does not include their activity injectors. They should get their dependencies from the application graph, as the upselling screen already does.

IberiaApp_HiltComponents builds the singleton component interface by extending one generated injector per Android entry point. The booking package currently contributes only UpsellingActivity_GeneratedInjector. AvailabilityResultsActivity and PassengersInfoActivity are probably being made @AndroidEntryPoint in other files, and their injectors have to be listed here or injection fails when the activity is created. I import both from their ui packages, com.quanorex.booking.availability.ui and com.quanorex.booking.passengers.ui, and add them to the extends list next to the upselling injector so the booking entries sit together.

The other changes are the annotations and injected fields on the two activities. Their modules also need a look, to confirm every requested binding is installed in a component these activities can reach. A test should launch each activity under Hilt and check that its injected fields are populated and no missing-binding error occurs.